DataHelper's two counting methods are misspelled as countAlltems and countUnreadtems; each is missing the "I" in "Items". Every caller repeats the typo, in the app code, the tests and the StartApp helper. The methods should carry the correctly spelled names, so that readers can find them by searching and the API reads naturally. Behaviour must stay the same.

DataHelper exposes countAlltems, which returns DatabaseUtils.queryNumEntries over TABLE. It also exposes countUnreadtems, which runs the same query with the filter "read = 0". The bodies are correct and only the names are wrong. I rename them to countAllItems and countUnreadItems. I am not adding correctly spelled aliases next to the old names. That would leave two names for one thing, and because these are public methods used only inside this project, nothing outside relies on the old spelling.

A rename breaks compilation at every call site. So in the same change I update FeedList.displayEmptyListMessage, the unread-count notification in RSSSync, StartApp's first-run printout, and the assertions in SyncTest, FeedListTest and RulesTest. SyncTest uses countAlltems in an assertEquals and in two waitFor lambdas, and each of those switches to countAllItems. The counts the tests expect stay the same: three items after sync, and zero after reset or mark-all-read. That makes the existing tests the check that nothing else moved. A final project-wide search for the old spellings should come back empty.